Looking up a postal code from a latitude and longitude on the other-fundraiser screen crashes the app when the geocoder cannot reach its backend, for example offline or with a flaky network. A failed lookup should be treated as "no address found" and the screen should carry on.

Right now the fragment builds a Geocoder with requireActivity() and Locale.getDefault() and calls getFromLocation for up to 10 addresses. It casts the result to List<Address?> and then scans for the first postal code. If nothing has one, postalCode keeps its earlier value. getFromLocation can throw IOException when the network or the service is unavailable, and nothing here catches it, so the exception escapes and takes the screen down. I'll wrap just the lookup in a try/catch for IOException and yield an empty list. The existing isNotEmpty check then skips the loop and postalCode stays untouched, which already matches the documented "none found" path.

I'm deliberately not catching broader exceptions. An IllegalArgumentException from out-of-range coordinates would point to a real bug and should stay visible. The lookup still runs on the calling thread, and I'm leaving that as it is. A test should check that an IOException leaves postalCode unchanged and does not crash.